Two places carry the same code for finding the device's first non-loopback IPv4 address. One is ZSCoreUtil.GetNetIp, which runs it on a background thread and stores the result in IP. The other is PhoneInfoUtil's fallback for when Wi-Fi does not supply an address. Keeping both copies in step is error-prone, and they already log failures differently. There should be one shared lookup that both callers rely on and that behaves the same way everywhere.

Today GetNetIp starts a thread that walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. It takes the first Inet4Address that is not loopback, writes it straight into IP and returns. If no address is found, IP is never written. A SocketException is logged through ZSCore.LOG. PhoneInfoUtil repeats the same loops, but it reports the exception with printStackTrace and returns "" when nothing is found. I want one public static method in ZSCoreUtil that returns the address, or "" on failure, and logs through ZSCore.LOG. GetNetIp then just assigns its result to IP from the thread, and PhoneInfoUtil calls it instead of its own loops.

PhoneInfoUtil can drop the java.net and Collections imports and import ZSCoreUtil instead. Two behaviours shift slightly. IP now becomes "" when there is no match or an exception occurs, where before it kept its old value. PhoneInfoUtil's error output now goes to ZSCore.LOG. A test should check that the method returns a non-loopback IPv4 string when one exists and "" when none does.